Our activities and component wiring check for nulls through several different in-house helpers. This file uses one `NullChecks` class, `ComponentHolder` imports a different one, and the support fragment calls a helper with an unclear name. Each helper has its own method names, so the same guard looks different from file to file, and someone reading a crash cannot easily tell which helper threw it. I want every screen to use the Kotlin standard library's null-check intrinsics, so that a null argument, an unset presenter or a missing drawable fails the same way everywhere. Visible behaviour must not change.

At the moment `PaymentDetailsActivity` guards itself with `checks.NullChecks`. The presenter getter calls `throwUninitialized("presenter")` and then `throw null` when no presenter has been injected. The payment setup checks `payableTrips` with `checkParameter`. It checks the BigDecimal total and the formatted currency string with `checkExpression`. It has two `throwUninitialized("mPayableTrips")` calls for the case where the presenter's `paymentMethods` list is null. The divider drawable goes through `checkNotNull`, and `injectComponent` starts with `checkParameter(screenComponent, ...)`. The guards are correct. The trouble is that the same checks are spelled with `app.util.NullChecks` in `ComponentHolder` and with an opaque `e_2.f` in `CaseListFragment`. That gives three vocabularies for one job, and stack traces that point at different classes.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same operations, and the Kotlin-side code probably emits them anyway. I prefer standardising on it over picking one of our helpers and moving everyone onto that. With no in-house helper there is nothing to keep in step, and a failure in Java code reads the same as a failure in Kotlin code. The mapping is one-to-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The string arguments stay exactly as they are, including the long `"getCurrencyInstance(Loca…talAmount(mPayableTrips))"` message, so diagnostics carry the same names as before.

I keep each `throw null` after the uninitialized-property call. javac cannot know that the intrinsic never returns, so the getter still needs a terminating statement, and the existing comment notes that `throw null` still raises if the call returns. The currency logic is untouched. The total is still summed in BigDecimal and formatted with `NumberFormat.getCurrencyInstance(Locale.US)`, and an empty or missing trip list still falls back to `EmptyLists.EMPTY`. The cast to `AppComponent2.SubComponent` in `injectComponent` also stays, so a foreign `ScreenComponent` still fails with ClassCastException once the null check passes. One thing I still need to confirm is the exact exception type the old helpers threw. `checkNotNullParameter` probably throws NullPointerException, and anything that catches a narrower type would behave differently.

This swap has to reach every file that uses one of the old helpers: `PendingTripsActivity`, `ProfileActivity`, both constructors and the provider methods in `ComponentHolder`, and `CaseListFragment`. `CaseListFragment` also moves its provider caching onto `javax.inject.Provider` and `dagger.internal.DoubleCheck`. After that I need to search for any remaining callers of `checks.NullChecks` and `app.util.NullChecks` before deciding whether those classes can go. The Kotlin stdlib must be on the classpath of every module I touch, which is probably already true.

Tests should pin down the failures that callers rely on. Calling `injectComponent(null)` must throw before any cast happens. Reading the presenter before injection must throw rather than return null. Setting payment details with a null trip list must still show a zero total rather than fail. Trips costing 2.50 and 1.25 must still display as 3.75 formatted for US currency, whatever the device locale is. For `ProfileActivity`, a null `mobile` or `userEmail` must throw, while a null `firstName` or `zipCode` must still be accepted.